The search suggestion renderers (group, contact, chat, company, "more") still follow the old renderer contract, which returns a plain RecyclerView.ViewHolder and binds through bind(). They should match the shared renderer base now used elsewhere, so that each renderer returns its own typed holder and the lists keep rendering.

GroupRenderer currently overrides onCreateViewHolder(ViewGroup) and returns a bare RecyclerView.ViewHolder, even though createGroupHolder already builds a GroupHolder. Its holder overrides bind(GroupSearchItem), calls super.bind, and then fills the avatar and count views from data.groupSuggestion. The renderer adapters used elsewhere, such as the new circle list, override createViewHolder(@NonNull ViewGroup) with a typed holder. SuggestRenderer, or what it extends, probably now expects that method and a setItem hook on the holder, so the old overrides would stop compiling or stop being called.

I am renaming the methods, not adding a bridge that keeps onCreateViewHolder alive. That keeps one contract and lets the compiler check the generic holder type. The return type narrows to GroupRenderer.GroupHolder, and bind becomes setItem, with the super call kept so base bookkeeping still runs. The binding logic stays as it is. MoreGroupRenderer, ContactRenderer, ChatRenderer and CompanyRenderer need the same edit. I still need to check the SuggestRenderer base itself. A test should show that each suggestion type inflates and binds its data, for example the group avatar and the count text.